The code casts the result of AppHelpers.decorateWithPointerInput to Modifier, and the same habit shows up in other places. These casts add nothing when the call already returns the right type. They clutter the code and make readers wonder whether the cast is hiding a type mismatch. Remove them without changing behavior.

In the settings screen body, the padded modifier built from modifier2 and dp2 goes through AppHelpers.decorateWithPointerInput together with the remembered render holder. The result is then cast explicitly to Modifier before it is stored in pointerInputDecorator. If decorateWithPointerInput already declares Modifier as its return type, the cast is a no-op. I still need to check that signature. If it returns something wider, such as Object, then dropping the cast breaks compilation, and the fix belongs in the helper's declared type instead. The same cleanup applies elsewhere: getGroupValues results cast to List, a getData result cast to Flow, and the ArraysKt.asList loop.

Removing the cast keeps the padding value, the render holder and the column measure policy exactly as they are, so layout and pointer handling stay the same. Where an import of List becomes unused in another file, it goes too. A compile check across the touched files is the main test. An existing UI test of the settings screen should still pass unchanged.